Several files import RxJava types under unclear aliases: `Observable` as `n_2`, `PublishSubject` as `b_2`, `Consumer` as `FourthConsumerAdapter`, `AndroidSchedulers` as `MainSchedulers`, and so on. In the activity-result helper, its fragment, the view extensions and the student manager screen, this makes signatures and comments hard to read. These files should use the plain type names. No behaviour should change.

`ActivityResultHelper` returns `n_2<ActivityResultInfo>` from `startForResult`, wraps it in `PendingResult`, and falls back to `n_2.just(ActivityResultInfo(requestCode, 0, null))` when `getHelper()` finds no helper fragment. Even the comment explaining that fallback says `n_2.just`. The alias `n_2` is just `io.reactivex.Observable`. It tells the reader nothing and hides what the return type is. I'll import `Observable` directly and replace every use, including the comment. Because an alias is only a compile-time name, the fallback and the `PendingResult.asObservable()` contract keep the same types and behaviour.

Renaming the alias everywhere is better than adding a typealias, because a typealias would keep the indirection. The other files with aliases change along with this one. `ActivityResultFragment` uses `n_2` and `b_2`, the view extensions use `Observable2`, and `StudentManagerFragment` uses `FourthConsumerAdapter` and `MainSchedulers`. For each, I need to confirm that no other import in the file already uses the unaliased simple name. A clean compile is enough to verify the change. No new test is needed beyond the existing ones still passing.